The pagination flag in the list screens (directory, events, news ticker, message alerts) is called isNextPageUrl. It is true when there is no further page, which is the opposite of what the name says. Readers easily misread the paging checks. Please rename it everywhere so the name matches its meaning, with no change in behaviour.

In DirectoryActivity the scroll listener asks for the next page only when the flag is false, no request is pending, and the last row is on screen. The flag is set from the value passed to getDirectoryListListener. The listener interfaces document that value as true when there is no further page, so the flag really means "last page", while its name suggests the opposite. This is a naming problem, not a logic bug. The fix is a rename to isLastPage, not flipping the boolean and its producers: flipping would touch every caller that builds the value and risk changing behaviour, while a rename keeps every condition exactly as it is.

The parameter names in the interfaces have to change together with the implementing classes. These are DirectoryActivity, the event fragment, the news ticker and the two message alert screens, and their doc comments and inline comments need the same update. In MessageAlertActivity the isLoading field is used with inverted sense, set true when a request may be made, so it also deserves a clearer name there. The services that produce the flag probably still use the old wording and need a look. No new test is needed beyond confirming that paging stops after the final page exactly as before.